ProviderFactory keeps its owner as a plain Object, even though every branch of invoke needs it as a DataStore. The constructor's parameter name, obj, says nothing about what it is. As a result, any caller can pass in an object of the wrong type, and nothing catches that until the lambda runs. The owner should be typed as what it really is, so that mistakes fail at compile time and the class is easier to read.

Right now the constructor takes an Object named obj and stores it in the field owner, also typed Object. Each of the eight cases in invoke, ids 0 to 7, casts owner to DataStore before calling DataStore.getDatabase. Every branch does the same cast, so the field is clearly always meant to hold a DataStore. Typing the field and the constructor parameter as DataStore, and naming the parameter owner, lets all eight calls pass this.owner straight through. I'm only changing types and names. I'm not merging the identical cases, because the id field and the default branch that throws null are part of how this class behaves for ids outside 0–7, and I want this to be a pure typing cleanup.

Narrowing the parameter type changes the constructor signature. Every place that builds a ProviderFactory has to pass a DataStore-typed value, and I still need to check each of those call sites. Any caller holding its value as Object will now need a cast or a better-typed variable. The nearby lambdas get the same cleanup at the same time: the redundant casts in their invoke methods go away, and parameters get meaningful names. For a test, I'd pin down that each id from 0 to 7 returns the owner's database, and that an out-of-range id still throws a NullPointerException.